The binding class produced for the module_home_activity_home layout is called HomeFragmentBinding, but it binds an activity layout and implements HomeActivityBinding. The name misleads anyone reading or navigating the data-binding code. The implementation class should carry a name matching its layout and base class, and every reference to it, including the mapper, should follow.

The mapper in DataBinderMapperImpl returns a new HomeFragmentBinding when the LAYOUT_MODULEHOMEACTIVITYHOME case sees the tag "layout/module_home_activity_home_0", and it throws IllegalArgumentException otherwise. That class extends HomeActivityBinding, so "Fragment" in its name is plainly wrong. It also sets tags and click listeners through super.rootLayout and container, while it assigns its own rootLayout from bindings[0]. The shadowing makes it hard to tell which view gets which listener. I am renaming the class to HomeActivityBindingImpl and moving it. Inside it, the listener targets become actionLayout and actionFrame. The onItemClick and setActivity parameters get readable names.

In the mapper, only the import, the constructor call in that one case, and the explanatory comment need to change. The case stays in its own branch as before: it still either returns or throws, and the tag string and error message stay the same. I still need to search the rest of the project for any lingering references to HomeFragmentBinding. A test should inflate or map a view tagged "layout/module_home_activity_home_0" and assert that the result is a HomeActivityBindingImpl. A second check should confirm that a wrong tag still throws with the same message.